Adding a store branch from the branches screens has no backing data layer. There is no way to send the "add branch" request through the app's object graph. The branches feature needs a repository that its view models can resolve, the same way they resolve the cart and user repositories.

AppGraph keeps a flat list of singletons: context, themeHelper, the API client, the repositories, AnalyticsEvents, DialogsManager and a few others. Its get(type) returns the first entry that is an instance of the requested class, so view model factories probably build view models from whatever sits in that list. A new repository that issues the POST to "store-branches" needs its own entry there, or any view model asking for it gets nothing back. Like CartRepository, it only needs the shared StoreApi.

I'll construct BranchesRepository(api) next to CartRepository(api) in the objects list and import it. I won't create it lazily in the view model, because that would bypass the single api instance the graph already owns. Since lookup is by isInstance, no other entry may also match that type. A test should resolve the repository through graph.get and check that confirming a branch sheet reaches the backend.